When a passenger long-presses a line in their "my line" list, the delete-confirm dialog appears, but the row's normal click also fires and opens the line as if it had been tapped. A long press should only bring up the dialog. Owners have the same problem in their list.

In LinePassengerMyLineFragMent, the long-click listener shows a dialog whose positive button deletes the line, and then it returns false. Returning false tells the AdapterView that the long press was not consumed, so the item click runs after it. The fix is to return true once the dialog is up. I could try to guard against the stray click inside the click handler with some flag. That is more state to keep for something the listener contract already covers, so I won't. The owner's fragment has the same pattern and probably needs the same one-word change. That needs checking, since the owner test is updated too.

In PassengerLineJobsTest and OwnerLineJobsTest, the tests call onItemLongClick directly and ignore its result. I'll assert that it returns true and add a short comment explaining why. The tests should still confirm the delete and wait for the list to empty, so we know the dialog flow itself is unchanged.